The refunds screen reached from the income tab lists only the current month's refunded orders, and nothing checks that choosing an earlier month from the sort menu shows that month's refunds instead. A test should confirm that an order refunded about 40 days ago is hidden at first and appears once its month is picked, while this month's refund disappears.

Right now refundsListTheMonthsRefundedOrders creates one refunded order, TB300003, with a day offset of 0. It then opens the refunds view through fromIncomeTab(R.id.fl_tk) and checks that TB300003 shows and TB100001 does not. Nothing covers the month picker behind tv_sort. I add a second refunded order, TB300004, with an offset of 40, which probably places it in an earlier month. The test asserts it is hidden at first. Then it clicks tv_sort, takes the latest popup window from the Robolectric app shadow and finds the lv_menu ListView inside it.

To choose the right row I work out how many months back the 40-day-old date falls. I use year*12 + month arithmetic on LocalDate in the Asia/Shanghai zone, on the assumption that the menu lists months from the current one backwards, starting at index 0. That still needs a check against the adapter. Depending on the date, 40 days back can be one or two months earlier, so I compute the index instead of hardcoding it. I click the item's view from getView and assert that TB300004 shows and TB300003 is gone. This needs an import of android.widget.ListView.